StatsFlushListener names the RemoteConfigChecker it wraps "mapStatsFlusher", and its constructor parameter is "remoteConfigChecker". Neither name matches what the object is, which misleads anyone reading the class. The field and parameter should get an accurate, consistent name, with behaviour unchanged.

Right now StatsFlushListener keeps a public final RemoteConfigChecker in a field called mapStatsFlusher. The constructor parameter has a different name, remoteConfigChecker. onChanged simply passes that field to RemoteConfigChecker.checkAndNotifyStatic. The field name points to a map or a stats flusher, but the object is a config checker, so a reader is steered the wrong way. I'm renaming the field and the parameter to the same name, checker. That matches how I'm tidying the sibling classes: UpdateTask gets helper, ViewUnregisterTask gets nativeAd, and TouchEventListener's parameter becomes target. I'm not renaming the class itself, because that would ripple further than this cleanup needs.

The field is public, so I still need to check whether anything outside this class reads mapStatsFlusher directly. Any such caller has to be updated, or it won't compile. Behaviour is identical: onChanged passes the same object to the same static method. A test only needs to confirm that onChanged calls checkAndNotifyStatic with the checker given to the constructor.